The device-ID code in DeviceUtils stores the Wi-Fi MAC in a variable named with Hungarian-style notation, m_szWLANMAC. That clashes with Kotlin naming conventions and is hard to read. Give it a plain camelCase name. Behaviour must not change.

Today the method reads wifi.connectionInfo.macAddress into m_szWLANMAC. If that value is non-empty and is not the placeholder "02:00:00:00:00:00", it appends "wifi" followed by the MAC to the builder. Otherwise it falls through to the TelephonyManager branch. The problem is only the name. The m_ and sz prefixes suggest a member field and a C string, and this is neither. It is a local val in Kotlin, so the name misleads anyone reading it.

I'm renaming it to macAddress, which matches the property it comes from, and changing nothing else. I'm doing a rename and not a restructure, such as inlining the value or moving the placeholder into a constant, so that the check, the prefix and the fallback order stay exactly as they are. The variable is local to this try block, so no callers are affected. Other changed files probably hold similar renames and need a look. A test should confirm that a real MAC yields an ID starting with "wifi" and that the placeholder MAC does not.